The binding for the social profile spinner's selected-item layout gives no way to reach the text a closed spinner displays. It only carries an unused view-model variable typed as Object. Callers that fill in the spinner's selected row need typed access to that text view through the binding, so they can set the shown label without looking views up by hand. The unused view-model variable should go away.

Right now SocialProfileSpinnerSelectedItemBinding keeps a public Object mViewModel. setViewModel stores it, ORs 1L into mDirtyFlags and requests a rebind. setVariable accepts variable id 2 for it. Nothing else in the binding reads the value, and the root view (bindings[0]) is only cleared of its tag. The class comment says no view of the layout is looked up by the code. The actual need is different: the selected-item view is a single text view at the root, and the spinner adapter has to write the selected label into it. So I expose it as a final TextView field, text, cast from bindings[0] in the private constructor, and update the class comment.

I'm dropping the view-model variable instead of keeping it next to the field, because it does nothing and an untyped Object invites misuse. Afterwards setVariable returns false for every id, including 2. The layout's root probably also has to change from a LinearLayout to a TextView, or the cast fails at bind time. That needs a look, along with any variable declaration in the layout XML and any caller of setViewModel or code that passes id 2. A test should inflate or bind the layout and check that text is non-null and is the root view. It should also check that setting its text shows up on the root, and that setVariable(2, …) now returns false.